After a bulk delete of selected rules, the result that is posted afterwards reports the wrong counts. It still shows the old total and the old selection size, because the deletes have not finished yet. The reported numbers should match what the list will hold once the deletes are done.

On "DELETE_RULE_ALL" with num == 0, the handler calls viewModel.delete for each rule in adapter.selectedRules(). It then builds a SeletionBean from adapter.itemCount and a second call to adapter.selectedRules().size, and posts that on "DELETE_RULE_ALL_RESULT". Those deletes run in the background, so the adapter has not changed yet when the bean is built. The posted bean therefore carries the pre-delete total and the full selection count. Whatever listens for the result probably shows a stale count and a still-active selection.

I could wait for the adapter to refresh before posting, but that ties the result to list-update timing. A simpler fix is to capture the selected rules once, delete them, and post itemCount minus rules.size with a selection of zero. This assumes every delete succeeds. FobiddenRuleFragment has the same handler and needs the same fix. A test should select some rules and check the posted total and the zero selection.